When the ad SDK is initialized, the storage slot of its configuration receives a logger object rather than something that persists ad preferences. The SDK needs a proper storage backend there, so that ad settings and state are kept in a dedicated store and not routed through logging.

In AppContext, initAdSDK builds an AppSettings through ConfigBuilder, and the argument to setStorage is a new AdLogger. A logger in the storage position is probably a leftover or a miswiring. Whatever the SDK expects to persist goes to a class whose job is logging, not keeping preferences. The fix I am making is narrow: swap the storage argument for AdPreferenceStore from the same adcallbacks.sdk.core package and replace the import to match. Every other builder call stays as it is: setEnabled(false), the remote config, the event logger, the environment tracker, the endpoint "AD_APP_ID", the empty channel and region, and the application instance.

I still need to confirm that AdPreferenceStore implements whatever type setStorage accepts. I also need to check whether AdLogger is referenced anywhere else before I drop it. Its import goes from this file, and no other file changes alongside this one. A test should build the config and assert that its storage is an AdPreferenceStore, and that the remaining fields come through unchanged.